The address contract's parameter names don't match what callers and the model actually pass. The save methods label their arguments name, mobile, address, addressDetail and sort. The model and presenter pass a detailed address, consignee, phone, region and state. The full-save signature also suggests a leading txt argument before the address id. Several shop lookups call their identifier addressid. Because every argument is a String, a swapped value still compiles. I want the contract to describe the real arguments, in the order they are passed, so no one mixes them up.

Right now the Model interface in AddressContract declares saveAddress with name, mobile, address, addressDetail and sort. AddressModel implements it with detaddress, gonsignee, phone, region and state, and copies those straight into AddAddrEntity. saveAddressFull is worse. The interface lists txt, addressid and then four fields. The implementation takes addressid first, then five fields. AddressPresenter.updateLocation passes addressId first, followed by name, phone, provice, city and area, which lines up with neither naming. The interface doc comment even says the fields come in a different order from saveAddress. Because everything is a String, the compiler can't catch any of this. Anyone reading the contract would put a consignee into the wrong slot.

I'll treat the implementation as the truth, since it is what populates the entity. I'll rename the interface parameters to detailAddress, consignee, phone, region and state. In saveAddressFull, addressid comes first with the same fields after it, and I'll update the comment to match. I'll use the same names in AddressModel and in the presenter's addLocation and updateLocation, so all three layers read the same. The addressid parameters on loadShopEvaluate, loadEvaluates and loadGoodsDetail probably carry a shop id, and txt in loadEvaluates looks like an evaluation label. I'll rename those too, but the call sites still need a look to confirm. No behaviour changes. A useful test would check that saveAddressFull puts each argument into the matching AddAddrEntity field.